Workspace summaries only record the last-saving user by name. Names can change or collide, so clients cannot reliably tell which account last saved a workspace. The summary should also carry that user's ID as a UUID when the server knows it. The ID must be readable from the summary and must survive writing the summary to its XML message and reading it back. Summaries without a known ID, including older messages that never carried one, must keep working and simply report no ID. Items, templates and custom formats need the same treatment.

Today FMEWorkspaceSummary holds name, title, description, the enabled flag, userName_ and lastPublishDate_. Its XML constructor reads the "username" attribute, and the element writer emits "username" from getUserName(). Nothing identifies the user beyond that string. Since getUserName() is declared through IFMEWorkspaceSummary, a UUID getter belongs on the interface as well. That means IFMEWorkspaceSummary and any other implementors still need checking and updating so the @Override compiles.

I don't want to break existing callers of the six-argument constructor (name, title, description, isEnabled, userName, lastPublishDate). So I'll add a seven-argument form that takes a UUID before the user name, delegates to the old one and then sets userID_. The ID may be null. For the wire format I'll use a "lastsaveuserid" attribute, matching what I'm adding to FMEItem, FMETemplate and FMECustomFormat. The writer only adds the attribute when getUserID() is non-null, so summaries with no ID produce the same XML as before. On the read side this class uses node.attributeValue, which returns null for a missing attribute, rather than the valueOf style of the other classes, which gives an empty string. So I'll wrap the value in Optional.ofNullable, map it through UUID::fromString and fall back to null. Older messages without the attribute then parse cleanly. A malformed value would make UUID.fromString throw, and nothing here catches that. That is probably acceptable, because we only ever write a value from UUID.toString().

A test should round-trip a summary with a non-null UUID through the element writer and the Element constructor and get an equal UUID back. It should also check that a summary with a null ID writes no "lastsaveuserid" attribute and reads back as null. A third case should parse an element that lacks the attribute entirely. The same checks apply to the other three classes.